The consult card dialog calls members with unclear names, `O0` and `Wwwwwwwwwwwwwwww()`, where the popup library's view and close calls are expected. It should bind its layout to the popup's content view and close properly from both the bottom and close buttons, so the dialog builds and behaves as intended.

Right now `DaShiConsultCardDialog.onCreate` binds `LiveRoomDashiConsultCardDialogBinding` against `O0` and closes itself by calling `Wwwwwwwwwwwwwwww()`. The names are unclear and probably don't match the popup base class API. The intent is plain, though. The bottom button runs `block` and then closes, its label comes from `desc`, and the close button only closes without running `block`. I'll bind to `popupImplView`, the inflated content for `getImplLayoutId()`, and call `dismiss()` in both click handlers. I'll keep the order as it is, `block` first and then `dismiss()`, so the caller's action runs before the popup's own dismiss handling.

DeleteDialog needs the same renaming, to `dismiss()`, `onDismiss` and `show()`. It also needs `!!` on `findViewById`, which suggests that lookup is nullable in this base class. Other dialogs using these names probably need a look too. A test should confirm that tapping bottom invokes `block` once and dismisses, that tapping close dismisses without invoking it, and that the bottom text equals `desc`.